The wallpaper activity's error handling calls a helper with an unclear name, com.google.a.a.a.a.a.a.a, for OutOfMemoryError and IOException. It is hard to read and likely does not build against the project's current libraries. Failures should still have their stack traces printed through a clearly named, supported call, and the existing control flow should not change.

Today, three catch blocks in DLS_WallpaperActivity pass the caught throwable to com.google.a.a.a.a.a.a.a. One catches OutOfMemoryError, after which the method returns null. The other two catch IOException. That name says nothing about what it does, and it probably does not resolve against the dependencies the project now builds with. The intent is clearly just to log the stack trace. The desugar runtime's ThrowableExtension.printStackTrace does exactly that and also handles suppressed exceptions on older API levels. So I am importing it and calling it in each catch. I am not switching to e.printStackTrace() or Log.e, because DLS_MainActivity is moving to the same ThrowableExtension call, and one approach across the codebase is easier to maintain.

Only the reporting call changes. The catches, the null return after OutOfMemoryError, and the code that runs after each IOException block stay exactly as they are. Other classes that still use the old helper probably need the same replacement, so I should search the project for it. A test would force an IOException or an OutOfMemoryError and check that the trace is printed and the method still behaves as before, returning null in the OutOfMemoryError case.